User-centre screen tests start pages but never close them. Those pages keep listening for sign-in changes through app singletons that outlive a test, so a later test's sign-in or sign-out can make an earlier test's page react. The tests should stop interfering with each other.

In SdkJobsTest the user page is built directly with Robolectric.buildActivity(OtherActivity.class, intent).setup().get(). UserPageTest and CreatorScreensTest build their pages the same way. Nothing ever pauses, stops or destroys these activities. The user-centre singletons outlive a test, so each page's sign-in state listeners stay registered. When a later test calls signIn or signOut, pages left over from earlier tests react inside it. That makes the tests order-dependent.

I'll route every screen start through Screens.start. It already resolves the activity class from the intent's component. It will keep each ActivityController in a list. Before signIn and signOut change the session, a closeAll step drives every activity that isn't already destroyed through pause, stop and destroy, clears the list and idles the main looper. I hook it there, not in a JUnit teardown, because the harm only shows when the session changes.

Here the call uses pm_usercenter.Screens.start(intent) in place of the direct build, so the OtherActivity import goes away. The other tests drop their Robolectric import.

A good test pins this down: start a page, then sign out and sign in again. The earlier page must not react, and the page the test cares about must still render its tabs.